An equipment cell loads a new item picture from disk every time it is re-initialised with an item, and the old picture is never released. Swapping equipment repeatedly therefore leaks GPU texture memory. Each cell should free the picture it loaded once that picture is no longer shown, so long play sessions don't build up textures.

Right now `init` in `EquipCell` clears the children and, when the item is non-null, builds an `Image` straight from a freshly constructed `Texture` loaded from "data/items/<image>.png". The cell keeps no reference to that `Texture`. The `Image` is dropped by `clearChildren()` on the next `init`, but dropping the actor does not dispose the native texture, so every re-init with an item leaks one texture. Re-init with a null item leaks the previous one too. I'll keep the loaded texture in a field and dispose it at the start of `init`, next to `clearChildren()`, then set the field back to null so the null-item path leaves nothing dangling. I could cache textures by name or use an asset manager instead, but that is a larger change. Owning one texture per cell matches how `init` already rebuilds everything.

Edge cases: a first `init` with a null field, and consecutive null-item inits, must not dispose twice. Nulling the field covers both. The last texture is still held when the cell itself is discarded. Callers that throw cells away probably need a dispose hook, and I'll check whether other code does that. A test should check that re-initialising disposes the previous texture exactly once.